The ad-loading code in this activity builds its requests through types and methods with unclear names (a `d_2` request type built by an `a_2` builder with one-letter calls), not the Mobile Ads SDK's documented request API. This appears in three places: the trigger interstitial, the back-press interstitial and the native ad loader. The same pattern runs across the other remote-model activities. It is hard to read and check against the SDK documentation. The requests should use the standard SDK request and builder types, and consent handling must stay exactly as it is.

Today `loadTriggerAd`, the back-press setup and the native ad loader method each declare a local of type `com.google.android.gms.ads.d_2`. Each builds it with `new d_2.a_2()`. When `consentStatus == ConsentStatus.NON_PERSONALIZED`, they put a `Bundle` carrying `"npa" = "1"` into it with `.a(AdMobAdapter.class, extras)` and finish with `.a()`. Otherwise they go straight to `.a()`. The result goes to `triggerAd.loadAd`, `backPressAd.loadAd` or `adLoader.a`. The logic is sound. The problem is the vocabulary: `d_2`, `a_2` and the overloaded `a` are unclear names. One `a` adds extras and the other builds, so a reader cannot tell them apart at a glance. `InterstitialAd.loadAd` already uses the SDK's readable name, which makes the mismatch stand out.

I will declare the request as `com.google.android.gms.ads.AdRequest` and build it with `AdRequest.Builder`. `addNetworkExtrasBundle` replaces the extras call and `build()` replaces the final one. The branching, the bundle contents and the load calls keep their structure. I'll keep the fully qualified names the file already uses rather than add imports, so each hunk stays a direct substitution in the existing style. I considered pulling the triplicated consent block into one helper, but that is a separate refactor. Keeping the three copies lets this stay a pure rename.

The `adLoader` in the native ad method is still typed `com.google.android.gms.ads.c_2` and built with `builder.a()`. Its load call stays `adLoader.a(adRequest)`. I need to confirm that this method accepts the `AdRequest` type before I leave it alone. Renaming the loader types is out of scope here. The same request pattern exists in the other model activities: `DynexTV_Models`, `OrionTV_Models`, `AudioSonic`, `AudiovoxTV_Models`, `Bahun_Models` and probably more. Those need the same substitution. Where they pass the request to a banner, `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`. A partial sweep would probably fail to compile wherever an `AdRequest` meets a `d_2` parameter, so I'll search the project for any remaining `d_2` request usages.

A test should pin down the consent behaviour that must not move. With `NON_PERSONALIZED`, each of the three requests should carry an `AdMobAdapter` extras bundle with `npa` equal to `"1"`. With any other status, no such bundle should be attached. A build of the whole project is the main check that every call site was converted.